Many app classes import com.android.internal.util.Predicate and carry a static block that never executes, existing only to keep a reference to that hidden framework class. This ties the build to an internal Android API for no behavioral purpose. Remove that dependency everywhere without changing app behavior.

In QiugouSquareNewFragment, and in many other classes such as ExtendedViewPager, the tab-select runnables, the coupon refresh listeners and the view holders, there is a static initializer guarded by if (Boolean.FALSE) that would print Predicate.class. The guard is always false, so the print never runs, and the block's own comment says it only keeps a reference to Predicate. The import pulls in a class from com.android.internal, which is not public SDK, so compiling against the standard android.jar probably fails or needs a hacked classpath. Nothing else in these classes appears to use Predicate, which is why I delete the block and the import together rather than swapping in a public Predicate-like type.

Since the block never executes, removing it changes no runtime behavior. The needRefresh flag and the rest of the fragment stay as they are. I need to sweep the other files with the same pattern, then confirm that no remaining reference to com.android.internal.util.Predicate exists. A clean build against the public SDK is the real check.